Parsing generic config data from XML yields extra, empty records whenever the input has whitespace or comments between elements, because every child node becomes a record. Only real child elements should produce records, in document order. Separately, printing a record whose sync-to-terminal payload is missing throws instead of printing a null value. Both should behave sensibly.

Right now parseXml walks getChildNodes() and builds a base-class GenericConfigData for every child, whatever its type. Pretty-printed XML puts text nodes (whitespace) between elements, and comments count too, so each one turns into a junk record with nothing filled in. The Javadoc says "child node", which matches this behaviour but not what callers want. I'll skip any child whose getNodeType() is not ELEMENT_NODE at the top of the loop body and reword the comment to say "child element". Filtering by type beats checking for blank text: comments, processing instructions and CDATA get handled by the same single check. A null node or one with no elements still returns an empty list.

The toString-style method calls new String(this.getSyncToTerminal()) without a guard, so a null byte array throws a NullPointerException. Those junk records are probably a likely source of null payloads, but any record can have one. I'll guard it and append null, so the line reads "syncToTerminalData: null", matching how brandModel and created already print. Tests should check that whitespace- and comment-separated XML gives exactly one record per element in order, and that printing with a null payload does not throw.